When a store batch record is written to XML, each nullable column (StoreBatchKey, Entity, Name, Value) has its getter called for a null check. This happens even when the column was not loaded and will be left out anyway. A column that was not loaded should be skipped before its value is touched. The XML output should stay the same. The same ordering is wanted across the other entity classes that follow this pattern.

In getStoreBatchXML, each nullable attribute is written only if three things hold: it is requested (includeAll or the template has it), null != obj.getX(), and (allowUnloaded || loadedFlags.get(n)). The null check comes before the loaded check, so with allowUnloaded false and the bit clear, the getter still runs and its result is thrown away. Reading a column that was never loaded is probably meaningless at best. It may also do extra work or misbehave, depending on how the getters work, which still needs a look. The fix is to swap the two conjuncts so the loaded test short-circuits first. I prefer that to nested ifs or a new helper because it keeps the generated-style shape and matches the same reorder in the sibling entity classes.

The result is unchanged, because && is commutative when the getters have no side effects. When allowUnloaded is true, the getter is still called and nulls are still omitted. Lockid and the other always-written fields have no null check, so they stay as they are. A test should use a record whose loaded bit is clear with allowUnloaded false, and confirm the attribute is absent and the getter is not called. With the bit set, a null value should be omitted and a non-null one written.